The apps adapter and nearby list and sharing code use unclear or throwaway names, such as a context field called `context1` and a match flag called `z`. Readers have to trace the code to learn what each one holds. The names should describe their purpose, and behaviour and the public API must stay exactly as they are.

In `AppsAdapter` the constructor stores its context as `context1`, which is marked `internal var`. `onCreateViewHolder` inflates `layoutId` from it. `selectApp` goes through every `AppModel` in `data` and walks the given package list with an iterator. It sets a local `z` to true when a package name matches, calls `setSelected(z)`, and then sorts so that selected apps come first. The names say nothing, and `context1` suggests there is a second context when there is not. I'll rename the field to `context` and the flag to `found`. I'll keep the loop as it is and not rewrite it as `contains`, because this is a naming pass and must not change behaviour. The same pass covers sibling classes: `tv_coin` becomes `tvCoin`, the share intent gets a clearer name, the listener parameters take their framework names, and so on.

Because `context1` is `internal`, other code in the module may read it. I still need to search the module for uses before I rename the field. A test only has to confirm that selection and ordering after `selectApp` stay the same.